The for-sale house list screen reacts to EventBus messages by comparing busEntity.getType() against bare numbers: 17, 1, 2, 5, 6, 7, 8 and 9. The other house list screens use the same codes the same way. Nothing in the code says what any number means, so a reader has to hunt through senders to learn that 17 closes all tabs or that 6 is the house-type filter. One mistyped code would silently break a filter. I want these checks to read by meaning, from one shared definition, while behaving exactly as they do now.

Today the BusMain subscriber in ForsalesHouseListActivity branches on raw integers. Type 17 resets every tab to tag "1" with grey text and a closed arrow. Type 1 is a pick in a single-list dropdown: it dismisses popupWindow and nulls it, stores the filter by drop type, and ends by posting message 1 to reload. Type 2 is a first-level area pick that may fill the right-hand pane. Types 5 to 9 store release time, bedrooms, indoor area, land area and age, and set isSelect. The only explanation of each code is a comment, and the comments drift between screens.

The root cause is that the codes are a protocol shared between senders (popups, adapters, the multi-filter panel) and several receivers, but nothing names that protocol. BuySeconedHouseListActivity, BuySeconedHouseListActivityOne and TorRentHouseListActivity repeat the same numbers, plus a few of their own: 62, 64, 20 and 88. A shared constants holder in the bean package fits best, next to BusEntity, as EventBusState. That gives one place to look up a meaning and one place to change it. I am keeping integer constants rather than switching to an enum. BusEntity's type is an int, senders build it with ints, and an enum would force changes to every poster and to the bean itself. That is a wider and riskier edit than this cleanup needs.

The names follow the existing meaning. POPDISSMISS is 17, the "clear tab state" reset. DISSMISSPOP is 1, the final pick that closes the popup. SHOWRIGHTLIST is 2, and LISTDATE, HOUSETYPE, TOTALAREA, LANDAREA and AGE cover 5 to 9. The other screens add WITH_PIC, UNITCHANGE, RENTTYPE and PARK. POPDISSMISS and DISSMISSPOP are easy to confuse. I keep them anyway so the names agree across all the activities, but reviewers should read them carefully.

Each constant must equal the literal it replaces. The whole point is zero behaviour change, and one wrong value would send events into the wrong branch with no compile error. For the same reason I leave the branch bodies alone. That includes the unguarded popupWindow.dismissClick() in the type-1 branch, which relies on a popup being open. The drop-type comparisons such as getDropType() == 11 are a separate numbering and stay as they are here. The only other edit in this file is the import of EventBusState.

Beyond the four activities I touch, the senders still post raw numbers. They should probably move to the same constants in a later pass, and any other subscriber that handles these types still needs checking so nothing keeps a stale literal. If any screen uses one of these numbers with a different meaning, sharing a name would hide the clash, so I want to check senders before widening use.

A test should pin down each constant's value: POPDISSMISS is 17, DISSMISSPOP is 1, SHOWRIGHTLIST is 2, LISTDATE through AGE are 5 through 9, and likewise for the other codes. Beyond that, posting a BusEntity of each type to the for-sale list should give the same result as before. Type 17 resets the tags, types 5 to 9 set isSelect and the matching field, and type 1 dismisses the popup and posts reload message 1.